Reading fault codes can leave the on-screen DTC list out of step with its adapter. The scan thread changes the shared fault list while the list view may be laying out, before the adapter has been told. That risks a list-changed crash and makes the home-screen test rely on a polling loop. The list should change only together with its notice, and the test should just wait for the rows and the bus.

Right now the DTC parser in ReadGuzhang clears the static list from DataStaticClass.getEcuDtcGuZhangList() on its own thread. It then adds each bean and sends message 48 per DTC, and the main-thread handler only calls notifyDataSetChanged. Between a mutation and the handler running, a layout pass can see a list whose size differs from what the adapter last reported. The test helper works around this. It spins for up to 10000 ms with SystemClock.sleep until the static list reaches the expected count and Utils.HEX_CMD is set, and only then awaits the rows. I would rather fix the cause than keep sending notices faster. The parser builds a local ArrayList and posts it once in a single message 48. The handler does the clear, the addAll and the notify together on the main thread. An empty reply still clears the list, and a reply short of the start offset still leaves the previous results alone.

With that in place, the helper no longer needs its own loop, the assertTrue, or the SystemClock import. One await checks that dtclist is a ListView, that its rows equal dtcs, and that Utils.HEX_CMD is true, since the end of the scan gives the bus back. The test should pin down that the rows match the expected count after the scan finishes. I should also check whether other writers of that shared list exist off the main thread.